On the forgot-password "create new password" screen, tapping submit hands the password strength view straight to the registration repository held by the view model. Nothing checks the password first, and nothing happens afterwards. A weak password, or a confirmation that doesn't match, goes through without any feedback, and the user stays stuck on the screen. Submit should reject weak or mismatched input with a message on the field, send a valid password, and then return the user to sign-in.

Right now the submit click listener in onViewCreated calls viewModel.registrationRepository.setUserForgotPassword with the whole passwordStrength view. The fragment reaches past the view model into its repository. It never looks at the strength meter, never compares the two inputs, and never observes a result, so the user gets no feedback either way. The sibling screens are moving the same way. CreatePasswordFragment now checks that its inputs match and navigates on success. ForgotPasswordFragment observes a view-model call before it navigates. I want this screen to be consistent with them.

The plan for the tap is as follows. If strengthMeter.strongEnough is false, I put password_rules_not_met on the strength view's own input. If the confirmation field's text differs from passwordStrength.text, I put passwords_do_not_match on passwordInput. Otherwise I call a view-model method, resetPassword, with the plain password string, not the view, and observe what it returns on viewLifecycleOwner. When it emits, I navigate with action_createNewPasswordFragment_to_loginActivity and finish the activity, so the user can't go back into the reset flow. I'm not using the registration view model's setUserCreatePassword here. That method stores the password in prefs for the profile step, which is wrong for a reset.

Other changes are needed too. The view model needs resetPassword, returning LiveData. The layout's button id changes to submitButton. The two string resources and the navigation action have to exist. Tests should cover three cases: a weak password shows the rules error and makes no call, mismatched inputs show the match error, and a valid submission navigates to sign-in and finishes the activity. I should also check whether the observer emits only on success. If it emits on failure too, an error might still navigate away.